When a user starts two template downloads in a row, they do not both end up as their own template. The first download finishes after the second intent has already been handled, so its result is reported under the second plugin's id. Its file is renamed to the second plugin's zip name, and its notification points at the wrong plugin. Each download should report its result and progress, save its file, and build its notification using the plugin and source tab it was started for. Otherwise downloads get lost or overwrite one another.

Right now DownloadCallback holds only the service and the two broadcast intents. Every time it needs the plugin id or the fromTag, it reads service.plugin and service.fromTag at callback time. That happens in the failure broadcast, the .zip rename, the success broadcast, the notification, and the progress broadcast. The class comment even says so. The service, though, handles intents one after another on the IntentService worker, and each intent overwrites those two fields. If a second start arrives while the first download is still in flight, the first callback fires with the second plugin's id and tag. It renames its file to the wrong zip name, puts the wrong EXTRA_DOWNLOAD_RESULT key on the success intent, and notifies about the wrong plugin.

The fix I want is to capture both values in the callback's constructor. At construction time the service fields still belong to the intent that is creating this callback, assuming the callback is built while that intent is being handled, which seems to be the case. I would rather do this than pass plugin and tag through the constructor from the service. Snapshotting them keeps the constructor signature and the call site as they are. The values are just as correct either way, and both are final fields. The other option would be to stop the service from overwriting the fields, but the service needs them for the intent it is handling now, so the snapshot is simpler.

buildNotification also has to change. Today it takes a bean but fills the PendingIntent extras from the service's plugin field and reads fromTag from the service as well. So even with the right bean passed in, the extras could describe the later plugin. I'll give it a fromTag parameter and have it use bean for both plugin extras. The notification still uses a fixed request code with FLAG_UPDATE_CURRENT, so two finished downloads still share one pending intent and the newest extras win. That is separate from this bug and I'm not changing it here.

lastProgressTime stays on the service. It only throttles progress broadcasts to at most one per 500 ms across the service, and it holds no per-download identity. The top-activity check that skips the notification while the preview screen is showing is also unchanged. The rename result is still only logged.

A test should start the service twice in a row with two different plugins under the same tag, for example ids 20 and 21. It should handle both intents on one service instance before either download completes, then wait for result broadcasts. It should assert that extras for both EXTRA_DOWNLOAD_RESULT plus 20 and plus 21 arrive, and that both zip files exist and load as templates. Setting the top activity to the preview screen keeps the notification path out of the way.